Our data binding Epoxy models pass raw integers (such as 114 for label and 39 for clickListener) to setVariable. These ids are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. A model would then silently target the wrong variable or fail its bind check. Models should refer to variables by name, so they stay correct when the ids are regenerated.

Right now EmptyRedButtonModel calls setVariable with 114 for label and 39 for clickListener. It does this in both setDataBindingVariables and the diffing overload. The full bind throws IllegalStateException when setVariable returns false. The diffing overload ignores the return value. The numbers are only valid for the current set of variables the compiler knows about. They are probably taken from a generated BR class at some point in the past. If that set changes, a model could end up writing into an unrelated variable, or a correct layout could start throwing the mismatch exception. Hard-coding is the root cause. The fix is to reference the generated BR.label and BR.clickListener fields, so the compiler supplies the current id.

The same literal id 39 for clickListener appears in RedButtonModel, HeadlineImageModel, GeneralItemBindingModel, SupervisorSmallItemBindingModel, CategoryItemBindingModel, ResourceIconLeftPaddingBlue16BindingModel and probably others. All of them need the same replacement. Both overloads must use the same constant for each variable. Comments that cite the old numbers become stale. Each file needs BR resolvable, which still needs a check for imports or package. The null-only listener diffing and the equals-based label check stay as they are. A test should bind each model to its layout and confirm that no mismatch exception is thrown and the expected values arrive.